On the expert answer screen, the list for one tab can end up in another tab. If the user switches tabs before a list request comes back, the reply is shown in whichever tab is now selected, so that tab displays another type's answers. Each tab should only ever show the answers it asked for, and a late reply for a tab the user has left should not replace what the current tab shows.

Right now initEventRespone registers a single observer on "EVENT_KEY_MINE_TALENT_ANSWER_LIST". Every reply goes through dispatchListResult, which hands it to fragments.get(index). The reply does not carry which tab requested it, so a slow reply for one tab lands in the newly selected one. The other list screens (order buy, order sell, sell manager, sale calendar) have the same shape and get the same treatment. For consistency I key each reply by what was requested: one observer per fragment, on the base key plus (tab + 1). MineAction.loadTalentAnswerList probably has to post under the base key plus its role argument. I still need to confirm that the role this screen sends for each tab really is tab + 1, or the keys will never match. An observer acts only when its tab equals index, so a stale reply is dropped.

I keep this over tagging the payload or cancelling requests on tab change because the event bus is already keyed by strings, and the request layer stays as it is. The loop reads fragments.size(), so fragments must be filled before initEventRespone runs. A non-list payload for a tab that is no longer selected is now dropped without reaching loadJson, because the cast sits inside the index check. A test should switch tabs while a request is in flight and check that the late reply never appears in the new tab, and that the current tab's own reply still shows.